The code that feeds the settings drawer and image preview is hard to follow. A StyleItem field called `value` actually holds a thumbnail URL, and `sortOrder` actually holds a drawable icon id. The image preview dialog's listener type is also referred to by a bare name that could be mistaken for another type. Names should say what they hold, and behaviour must not change.

In ImageDisplayDialog, three click handlers (the button handler, `editText` and `shareText`) each copy `ImageDisplayDialog.this.listener` into a local declared with the bare type name `ImageDisplayListener`. They then cast it to `PreviewDismissListener`. The bare name probably resolves to the dialog's nested interface, but I can't tell that from the declaration alone. If some other `ImageDisplayListener` is ever imported or nested nearby, the meaning could silently shift. So I will spell these locals out as `app.dialog.ImageDisplayDialog.ImageDisplayListener`. I'll do the same for the constructor parameter of AdInitListener, which takes the dialog. This is a naming-only edit. The null check, the cast and the ClassCastException warning in the comment all stay as they are, and runtime behaviour should be identical.

In the same pass I'm renaming the StyleItem fields. `sortOrder` becomes `iconId` and `value` becomes `thumbUrl`, since MenuAdapter feeds the first to `setImageResource` and the second to Glide. MainActivity, CachingStringRequest, MenuAdapter and SettingsDrawerTest all need to follow. The existing test assertion on the sixth menu item's thumbnail should keep checking the same "t.png" through the new field name. Beyond that, a test only needs to confirm the drawer still shows six items and binds icons as before.